The quota view subscription in the navigation drawer checks the emitted quota for null and resets the view in that branch. A value can probably never be null there, and the empty case already has its own handler, so the branch is dead and misleading. The handler should be simpler and its formatting tidier.

The subscription passes three handlers: a success handler, an error handler that logs via Timber.d, and a trailing completion lambda that calls resetQuotaViewWithInitialValues when isAdded. That shape looks like a Maybe, which either emits one non-null value or completes empty. In the success handler, the code checks quotaDefinition for null and calls resetQuotaViewWithInitialValues in the else branch. With a Maybe that branch can probably never run, because the "no quota" case already goes to the completion lambda. Kotlin probably sees the type as non-null too, so the check is likely flagged as redundant.

I want to reduce the success handler to a single isAdded-guarded updateQuotaView call. I will leave the error and completion handlers as they are. I will also put each argument on its own line with a trailing comma, so the odd leading-comma layout goes away. A test should check three things: an emitted quota updates the view, an empty source resets it to initial values, and neither happens when the fragment is not added.